When a runner picks a calorie goal on the start screen, the running screen ignores it. The target bar stays empty however far they go, and a custom data page slot set to calories shows nothing useful. Distance and time goals already fill the bar. A calorie goal should behave the same way: the bar should fill as calories burnt grow, and the calorie slot should show the running count. These figures should match how the record page counts calories, from the user's weight and the distance covered, so the numbers agree across screens.

The running view model updates on each tick. It fills the run item with distance, time, instant and average speed, and step count. It then drives the target bar, which is tied to a goal: when the running manager has a metre goal, progress is metres over that goal. Otherwise, when it has a seconds goal, progress is seconds over that. A calorie goal picked on the start screen probably reaches the running manager as `getGoalDaka2`, but nothing reads it here. The bar never moves for that goal, and the item's calorie value is never set, so a custom page slot bound to calories has nothing to show.

The fix belongs in the same update. I compute calories burnt once per tick as the user's weight times kilometres times 1.036, truncated to an int. I read the weight through `ProviderRegistry.getUser().getMyInfo().getWeight()` and derive kilometres from the metre count the method already holds. That is the formula the record page uses, so I reuse it rather than invent another one or keep a running sum. I store the figure with `setCalorieValue` and add a calorie branch to the progress chain, which computes `daka * 100L / getGoalDaka2()`. It sits after the metre check and before the seconds check. A run should carry only one goal at a time, so the order should not matter in practice, but putting calories between the two existing goal branches keeps the chain readable.

There are some edge cases. With weight 0 the calorie count stays 0 and the bar stays empty, which is honest but could surprise someone whose profile lacks a weight. Truncating to an int means the bar moves in whole-calorie steps. Multiplying by 100L before dividing avoids overflow and keeps the integer division the other branches use. The guard `getGoalDaka2() > 0` prevents a divide by zero. The value is a percentage with no clamp, the same as the other goals, so past the goal it goes above 100. The progress bar's own max probably handles the display, but that needs a look.

The test belongs in the run cycle suite and should walk the real flow. It sets weight to 60 on `MyInfo` and saves a pause-tip layout whose first custom slot is calories (index 6). It then opens the start screen, taps the target setting, and in `SelectTargetActivity` moves the pager to the energy page. There it taps the first option in `EnergyTargetFragment`, confirms, and hands the result back to the start screen. At that point I assert that the goal stored in `RunRecordFacade` is 150, so the rest of the test has a known denominator.

From there the test starts the run, skips the countdown and walks the fake GPS. It then computes the expected calories from the facade's metre count with the same formula and asserts it is positive, so the check cannot pass trivially at zero. It asserts that the progress bar reads that value times 100 over 150, finds the `RunningDataCustomFragment` among the running screen's fragments, and checks that its main value text equals the calorie count. Finally it pauses the run to leave a clean state.

Because the test sets weight on a shared singleton, the teardown has to reset `MyInfo.getInstance().weight` to 0 next to the existing uid reset. Otherwise later tests would inherit a weight of 60 and their calorie numbers would drift.